The interstitial timing check in InterstitialManager stores its result in a temporary shouldShow variable only to return it on the next line. A comment elsewhere also refers to that name. Tidy this so the method reads directly, with behaviour unchanged.

Right now the method computes an interval from the install age in whole days. On the install day the interval is 0, and after that it drops to 5, then 3, then 2 minutes. The method then assigns interval > 0 && (now - last) >= interval to a local shouldShow and immediately returns it. The local adds nothing. Returning the expression directly keeps the exact same short-circuit logic: a zero interval still yields false no matter how much time has passed, and a positive interval still requires the elapsed time to be at least the interval, inclusive.

Once the local is gone, the earlier comment saying "an interval of 0 makes shouldShow false" refers to a name that no longer exists. I'll reword it to say that a zero interval shows nothing. The FeedbackConfig setup gets the same kind of inlining for its activity callback. Existing tests on the boundaries should pass unchanged: interval 0, elapsed exactly equal to the interval, and elapsed just below it.